Screens in the shop mall pass data to each other through bundle extras keyed by long literal strings like "com.torlerio.factory.intent.keyKEY_OBJECT_ONE", copied by hand into every sender and receiver. A single typo quietly breaks navigation, with the next screen just getting null. The senders and receivers should share one defined set of intent keys so they cannot drift apart, and the values passed must stay exactly the same.

Today the new-goods fragment builds its bundles with raw literals. Tapping a category puts the category id and name under the "...keyKEY_OBJECT_ONE" and "...keyKEY_OBJECT_TWO" strings before opening ShopClassifyFirstActivity. Tapping a product card puts the id, turned into a String, under "...keyCOMMON_ID" for ProductDetailNewActivity. The comment there already says these keys must match what ShopClassifyFirstActivity reads. Nothing enforces that, though, and the same literals are retyped in ShopMallNewFragment, ShopCategoryMainFragment and in ShopClassifyFirstActivity itself. The prefix and the key name run together with no separator, which makes the strings easy to mistype.

I want to route all of these through the shared constants in IntentKeyConstant: KEY_OBJECT_ONE, KEY_OBJECT_TWO, KEY_COMMON_ID, and on other screens KEY_PAGE_TYPE, KEY_SHOW_SHARE and KEY_OBJECT_THREE. I'm doing that rather than adding private constants per class, because the whole point is that sender and receiver share one name. The constants have to produce the same string values as today's literals. If they don't, extras from any caller not yet converted would stop resolving. That includes receivers I haven't touched, like ShopClassifySecondActivity and ProductDetailNewActivity, which still need a look. Value types stay as they are: the id is still passed as a String. A check worth adding is that each constant equals its old literal, plus a round-trip of a bundle from this fragment into ShopClassifyFirstActivity's initView reading categoryId and categoryName.